In the aging picker, tapping a zoomed-in photo does not lead to the aging result the way picking a photo from the grid does. Tapping the enlarged photo should select it for aging and open the aging preview, the same as choosing that photo directly.

AgingPickerActivity extends LibraryPickerActivity. It overrides how its own library view is inflated, but it leaves the zoom page alone. So when showZoomPage opens a zoomed photo, the activity probably gets whatever PhotoZoomFragment the base picker builds through createZoomFragment. That generic page does not know about the aging flow, so a tap on the image does not start the aging preview. The cleanest fix is to override createZoomFragment so it returns an AgingPhotoZoomFragment. That subclass's tap handling picks the photo for aging. I prefer this factory override over branching inside the base fragment on the activity type, because it keeps the aging behavior inside the aging classes. It needs the two zoom-page imports.

A Robolectric test should seed a media-store photo and call showZoomPage with its id. It should then check three things. The fragment in photo_zoom_container is an AgingPhotoZoomFragment holding that image id. Clicking photoZoomImage eventually starts AGING_PREVIEW_ACTIVITY. That intent carries EXTRA_AGING_CROP_PATH. The start may be asynchronous, so the test should poll for the started intent instead of checking it immediately.